The order detail screen decides which buttons to show and what a button tap does by comparing the order status against bare integers (1, 2, 3, 5). The click handler and the button-visibility logic each carry their own copy of these numbers, and only a comment says they must agree. This is hard to read and easy to break if one side changes. Both places should refer to the order statuses by meaningful names taken from one shared definition. The screen's behaviour must stay exactly the same: cancel or pay when unpaid, contact support when paid or confirmed, appraise when awaiting a comment.

Right now the button click handler in OrderDetailActivity switches on getOrder_status() using literal cases 1, 2, 3 and 5. Case 1 calls cancelOrder through RxIOrderService. Cases 2 and 3 show a "联系客服" toast and open CustomerServiceActivity. Case 5 shows "立即评价". updateButtonStatusByOrderStatus checks the same four numbers with if/else. Status 1 shows the cancel and pay buttons and the timeout hint. Statuses 2 and 3 show the contact button and hide pay. Status 5 shows the appraise button. The only thing tying the two places together is a comment. Nothing in the code stops a reader or editor from letting them drift apart, and nothing explains what 1, 2, 3 or 5 mean.

My plan is to use the named constants in OrderStatusConstants: NO_PAYMENT, ALREADY_PAID, HAS_CONFIRMED and TO_BE_COMMENTED. They have to be compile-time int constants (static final), or the switch won't compile. That rules out an enum for now, because getOrder_status() returns an int from the entity, and an enum would also mean mapping every server value. A shared class of int constants keeps the data model as it is. Other order screens can probably use it too, but that still needs a look. The values must equal the old literals: NO_PAYMENT = 1, ALREADY_PAID = 2, HAS_CONFIRMED = 3, TO_BE_COMMENTED = 5. Status 4 and any other value should keep falling through with no action, as they do today. The existing comments still mention the numbers, so I'll leave them unless they become confusing.

A test should check that each constant has its old value. It should also check that, for each status, updateButtonStatusByOrderStatus sets the same visibility and text as before. Finally, it should check that the click behaviour for each status lines up with the buttons shown for it.